The trick-taking card game base view still leans on a scatter of tiny one-purpose helper classes for panel drawing, fitted text, seat colours, interpolation and layout maths, card tilt, hand sorting and delayed game steps. The same jobs are now handled by the shared helpers the other games use, such as Dominoes and Spell It. I want this view on the shared code too, so the small duplicates can go and there is one place to fix drawing or timing. What players see and the game's timing must not change: the deal, trick pacing, opponent delays and table layout.

Today the view holds a `PanelRenderer` and calls `drawPanel(canvas, rect, radius, color, flag, false)`. Every call passes `false` as the last argument, so the shared `DensityScale` painter's `drawPill`, which takes one flag, covers all of them. I switch the field type and constructor and keep the first flag at each call: `true` for the info panel, `false` for the status pill, button and seat badges. Text goes through `CanvasText.drawFitted`, and I move it to `ButtonBar.drawFittedText` with the same argument order. Seat colours come from `SeatColors.COLORS`, and I read them from `MusicWidgetState.seatColors`, which the dominoes game already indexes by seat.

The maths helpers get the same treatment. `Interp.interpolate`, `Interp.centerBaseline`, `Interp.spread`, `Rects.atFraction`, `Calc.offsetSpan`, `Calc.fitSize`, `Scale.clamped` and `Seq.centeredStart` each have an `Easing` or `Geometry` counterpart. I keep every argument in place, because the flying-card arc, the 68 dp and 11%/17% card-width caps, the 18–28 dp side cards and the hand fan pose must come out unchanged. Before I trust each name pairing I still need to check that the shared methods compute the same formula.

Two helpers are only wrappers around standard Java. `Seq.appendIndex` in the deal loop is really `deck.add(i)` with an increment, so the loop becomes a plain `for` that adds 0 through 51 before the shuffle. `Calc.labelBuilder(detail, " · ")` becomes a `StringBuilder` that appends the separator and then the session-wins string. The card tilt from `CardRankUtil.fanAngle` is used only here, for trick cards and flight target angles. I make it a static on this class, computing noise minus one half times 12, so the tilt is fixed per card and stays roughly within ±6 degrees. The existing `Easing.noise` is the likely source.

The scheduled steps are small `Runnable` classes chosen by a byte tag: `TrickStep` with 0, 1 or 2, and `SeatStep`. I replace them with method references to `resolveTrick`, `nextTurn` and `afterDeal`. I still need to confirm that those tags really map to those methods. The opponent move becomes a lambda that plays `chooseCard(seat)` for `seat`. The old task took `turnSeat`. In that branch the seat being prompted is probably the turn seat, but I have to confirm they match, because the lambda captures `seat` at post time. `aft` itself keeps the generation guard; only the wrapper class changes from `DelayedTask` to the shared `SwitchTask2` with the same tag 5. Hand sorting moves from `CardOrder` to `ObjectComparator` with tag 3, and I need to check that tag 3 gives the same suit-then-rank order.

This file does not compile alone. Everything it now references has to exist with matching signatures, and `afterDeal`, `resolveTrick` and `nextTurn` must be reachable from here. The removed helpers can be deleted only once no other file uses them. The dominoes view, for example, drops its own step task and string helper in the same way.

Tests should pin down the following. A deal gives 13 distinct cards to each seat, and the first card goes to the seat after the dealer. Each hand is sorted the same as before. The card tilt is deterministic per card and stays within its bounds. The delays stay at 320 ms after the deal, 1050 ms before resolving a full trick, 340 ms between turns, and 800 or 650 ms for opponents depending on hard mode. A restart that bumps `animationGeneration` drops any pending step. A drawing smoke test should run without exceptions for one-line and two-line info panels and for the result board.